When more new recent contacts are saved at once than the recent-contacts table is allowed to hold, every existing row is cleared and the whole batch is inserted, so the table ends up over its limit. The table should never exceed the maximum and should keep the most recent contacts.

Today the code reads `oldSize` from `recentContractDao.getTableSize` and, if `oldSize + newData.size` is over `maxCount`, calls `deleteTop` with `oldSize - (maxCount - newData.size)`. That arithmetic only works while `newData.size <= maxCount`. Once the batch is larger, the delete count exceeds `oldSize`, so every old row goes, and `insertRecentContract(mtc(newData))` still writes the full oversized batch. The cap is broken. I'll first trim the batch to its last `maxCount` entries and use that trimmed list both in the size check, the delete count and the insert. I keep the tail because the end of the list probably holds the newest contacts, but I should confirm that ordering. Clamping the delete count alone would not help, because the insert would still overflow.

An empty list trims to empty and a batch of exactly `maxCount` behaves as before. I leave the emitted count alone. Its comment says it is the number passed in, and I still need to check which list it reads. A test should insert more than `maxCount` contacts over existing rows. It should then assert that the table holds exactly `maxCount` rows and that they are the last ones from the batch.